On the author screen, scrolling the author's Community posts near the end of the list should load the next page, unless the works view is showing or the author has no Community. The "show works" flag should also start from showAuthorObras, so the screen opens on the right view.

Today the author screen remembers two values with generic helpers. The saved "show works" flag is seeded by a BooleanProvider, and the LaunchedEffect keyed on needsSpacer and shouldLoadObras gets an EffectBlock built from comunidadVm, needsHeaderSpacer and loadObras. EffectBlock probably serves as the effect's contract rather than a behaviour of its own, so nothing defines the paging decision. I am giving each a dedicated class. FlagStateProvider turns showAuthorObras into the initial state holder. AuthorPostsEffect calls loadMore on the view model only when nearEnd is true and loadObras is false, and does nothing when the view model is null. The remember keys and the launchedEffect call stay as they are, so the effect runs again whenever either key changes.

The posts view model itself has to come from the factory's kind 12 branch as a PostsViewModel. That branch and the resume refresh probably still need checking against how the screen obtains comunidadVm. A test should pin four cases: loadMore fires when near the end with works hidden, stays off when works are shown, stays off when not near the end, and a null view model causes no failure.